The activity is full of bare magic numbers. Messages posted to the UI handler use raw codes 1 through 11, and a doc comment has to list which number means what. API-level checks and target annotations use literal 13, 15 and 21. The headset-only check compares the headset state against a plain 2. This is hard to read and easy to get wrong when a new message type or version check is added. I want these values to read by name, with the same behaviour on every device and the same handling of every UI message.

Today every show or dismiss method in the activity builds a Message, sets what to a literal integer and posts it to mUIHandler. The mapping lives only in a doc comment: 1 dialog, 2 action bar, 3 settings, 4 home, 5 list dialog, 6 edit dialog, 7 recognizer, 8 dismiss, 9 popup, 11 rater. Two methods, the plain showDialog and the two-button variant, both send 1. Nothing but that comment keeps the sender and UIHandler's switch in step, and a typo would send a message to the wrong branch without any error.

The fix I prefer is to give each code a name on UIHandler itself, as HANDLER_ constants such as HANDLER_SHOW_DIALOG, HANDLER_SHOW_APPRATER and HANDLER_DISMISS_DIALOG, and to use those names here. The receiver owns the protocol, so the names belong next to the switch that reads them, and both sides then share one definition. I thought about an enum, but Message.what is an int. An enum would mean converting with ordinal() or a lookup on both sides, which is more churn than this cleanup needs. The doc comment then only has to say that what carries one of UIHandler's HANDLER_ codes, and it no longer lists numbers that could go stale.

The values must not change. HANDLER_SHOW_DIALOG has to stay 1, HANDLER_ACTIONBAR_VISIBILITY 2, HANDLER_SETTINGS_VISIBILITY 3, HANDLER_HOME_VISIBILITY 4, HANDLER_SHOW_CUSTOM_LIST_DIALOG 5, HANDLER_SHOW_EDIT_DIALOG 6, HANDLER_SPEECH_RECOGNIZER 7, HANDLER_DISMISS_DIALOG 8, HANDLER_SHOW_MENU 9 and HANDLER_SHOW_APPRATER 11. The gap at 10 should probably stay as it is. UIHandler's switch has to use the same constants in its cases, and I still need to check whether anything else posts to that handler with raw numbers.

For API levels I'll use Build.VERSION_CODES in place of the literals: HONEYCOMB_MR2 for 13 on getDisplaySizeGE13, ICE_CREAM_SANDWICH_MR1 for 15 on setTtsListener, and LOLLIPOP for 21 in the notification-access check. VoiceAnswerNotifier gets the same treatment with JELLY_BEAN for 16, both on @TargetApi and in its SDK_INT check. These constants are compile-time ints, so they are inlined and old devices behave exactly as before. The SDK_INT check in this file still uses the fully qualified android.os.Build.VERSION. The new references use the short Build, so I need to confirm that Build is already imported here, or add the import.

The headset-only path compares bh.getState() against 2, with a comment calling it "headset connected". BluetoothProfile.STATE_CONNECTED is 2, so using it, and importing android.bluetooth.BluetoothProfile, keeps the comparison identical and makes the comment unnecessary. bh comes from a BluetoothHeadset class built with a context and null, and its getState() is not the platform profile API. I should check that its states really follow the BluetoothProfile values and don't just happen to line up at 2. BluetoothProfile itself only appears at API 11, but as an inlined static final int that should not matter at runtime on older devices.

Nothing here should change behaviour, so a test should pin that down rather than anything new. For each public show or dismiss method, a check should capture the Message sent to mUIHandler and assert that what equals the old literal. This covers the action bar, settings, home and popup toggles with their Boolean obj, the list and edit dialogs, the recognizer intent, dismissal and the rater. A simple assertion that each HANDLER_ constant equals its historical number would catch drift as well. For headset_only, a connected state should still go on to answer the call, while any other state should close bh and return without answering.